The view-lookup code in the channel adapter, and in other adapters and fragments, casts the result of findViewById or findChildViewById to the target type even though these methods are generic. The IDE flags these casts as redundant. They should go, so the code is cleaner and warning-free.

ChannelViewHolder's constructor looks up five child views from the inflated item: txtTitle, imgLogo, imgMore, imgFavorite and imgDrag. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. View.findViewById has been generic for a while, inferring the return type from the assignment target, so the cast adds nothing. It only creates lint noise. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts here and handling the same pattern in the sibling adapters, the favourites fragment and the bottom-sheet click listener. I keep the casts where inference can't help, such as the (CardView) view and (LinearLayout) view roots, because those are plain View variables. There is nothing to test beyond the project still compiling and the item layouts binding as before.